The theme colour names no longer say what the colours are for. The colour for hints, timestamps and other secondary text is named after yellow, and the warning colour is named "graphite" even though it is amber. Rename both by purpose, keeping the colours exactly as they are, so that future readers and theme tweaks aren't misled.

Theme keeps static Color fields that applyColors sets for dark and light mode. The field doc comments already describe yellowColor as the colour for hints, timestamps and other secondary text, and graphiteColor as the warning colour. "graphite" does not match its amber values (0xE3B341 / 0x9A6700). In this dialog, statusLabel and detailLabel use yellowColor only because they are secondary text. I'm renaming the fields to mutedColor and warningColor and keeping the RGB values unchanged, so nothing looks different on screen.

I'll rename the fields outright rather than keep deprecated aliases. They are public static, non-final and reassigned by applyColors, so an alias would either hold a stale reference or need to be assigned in two places. Every reference has to change together: this dialog, ContentPanel, MariaDbDatadirDialog, StatusBar, RecoveryWizardDialog, LogPanel (warning and timestamp styles) and PreferencesDialog. I should also grep the whole project for any remaining uses. A compile is the main check. Beyond that, a small test could confirm that mutedColor and warningColor hold the expected values after applyColors runs in both dark and light mode.